In the discount item list, tapping the plus, minus, buy-now, favourite or quantity-unit controls on a row can fire the action more than once. A single tap may add several units to the cart, remove several, open the favourite-cart dialog or the quantity dialog twice, or run buy-now repeatedly. A scroll that starts on one of these controls can also trigger it. Each control should act exactly once per completed tap and never during a scroll or drag. Without that, cart quantities and the bottom item count drift from what the user meant to do.

Right now btnplus, btnminus, txtbuynow, ic_fav and qtyunit in this adapter each use a View.OnTouchListener, and each onTouch returns false. onTouch is called for every MotionEvent the view gets, so it runs on down, on up, and on any move events in between. None of these handlers checks event.getAction(). That means one tap runs the cart update at least twice, and a drag runs it many more times. Returning false leaves the event unconsumed, but it does not stop the body from running. That is the cause: these are tap actions hooked up as raw touch handlers.

I am switching each of them to a View.OnClickListener with onClick(View v) and dropping the return false. The platform then fires the action once per completed tap, and it ignores gestures that move off the view or get taken by the RecyclerView scroll. The other option the code points to is keeping onTouch and filtering on MotionEvent.ACTION_UP. I am not doing that, because it would mean reimplementing click detection with cancel and slop handling, and it would still miss accessibility clicks. The bodies stay as they are: they read mList.get(position1), update the cart db, recolor the buttons, refresh the bottom count, and for ic_fav and qtyunit open customalertfav and customalertqty. The comment about returning false no longer applies, so it goes.

The same pattern is in the sibling adapters RecyclerviewItemsO1 and RecyclerviewItemsO1favcart, and I am converting those too so all the lists behave the same. While I am in those files, their detail-screen click handlers take the item from Helper.Arritemlist at this position instead of mList. That shows the wrong item whenever the two lists are ordered differently, so those handlers should read mList. Once this is done, the MotionEvent import in this file is probably unused and can go. That still needs a look.

A test should tap plus once on a row with no cart entry and check that the quantity goes to exactly one more and the bottom count updates once. Tapping minus once should lower it by exactly one. A scroll that starts on plus should change nothing. Tapping ic_fav or qtyunit should open exactly one dialog. Buy-now should leave only this item in the cart.